When a topic has no usable cover, its row in the topic list can keep showing the cover image from whatever topic that recycled row showed before. Such rows should show no cover, so users are not shown another topic's picture.

In the bind code of TopicAdapter, the cover is loaded with Glide inside a try block. Building the URL from topics.cover.id throws when cover is null, and the catch block does nothing. The holder is reused, so holder.coverView keeps the image from an earlier bind, and Glide may still have a request attached to that view which can finish and draw the old cover. Swallowing the exception keeps the row binding, but it leaves that stale state behind.

In the catch I will call Glide.with(context).load((String) null).into(holder.coverView). That sends a null model through Glide for the same view, so any earlier request is replaced and the view is cleared. Setting the drawable directly on the ImageView would probably not cancel a request that is still pending. I am not adding a placeholder in this change. A test should bind a row with a cover, then rebind the same holder with a null cover, and check that the image view ends up empty.